The wardrobe header, along with several other views, sets visibility, key codes and touch actions using bare numbers like 8 and 0. This makes the code hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In WardrobeHeaderView, the method that toggles the "get more" button hides backButton and titleText with setVisibility(8), shows currencyLayout with setVisibility(0), and sets getMoreButton to 0 or 8 depending on the visible argument. A reader has to remember that 8 means gone and 0 means visible. Since the class extends RelativeLayout, it inherits View.GONE and View.VISIBLE, so I can write GONE and VISIBLE without qualifying them. These have the same values, so the mode reset, the -50 left margin and the padding arithmetic all stay exactly as they are.

The same cleanup applies elsewhere. WardrobeBuyGCItemView stores its visibility in a byte, so it becomes an int assigned from GONE or VISIBLE. BackgroundImageView compares against VISIBLE. O7EditText uses KeyEvent.KEYCODE_BACK, and BetterGallery switches on the named MotionEvent actions. The comments that only explained the numbers can be dropped. Because the values don't change, existing tests should still pass. A quick check that hiding and showing the button still toggles getMoreButton and the padding would confirm nothing shifted.